The wallet, message and web-page tests are slow and timing-dependent. Before every tap that opens a screen they sleep about half a second of real time, so the app's 500 ms fast-click guard will let the navigation through. In other places they pause for a fixed number of milliseconds and hope the work has finished. The suite should run without these wall-clock waits. A tap that is meant to navigate should always get through, and each check should wait for the state it expects rather than for a guessed delay. That keeps the tests fast and stops them failing on slow machines.

Today the class primes IntentNavigator.isFastClick() in setUp, because the fast-click clock starts when that class loads. Every navigating tap then goes through sleep(), which is sleep(520), so the 500 ms window has passed. That covers the pay-order dialog's confirm button, the message rows, the reading-history row, the web bridge's jumpBook and answerStart, and the tap helper. Across one test class that adds up to several seconds of real sleeping. The same pattern appears in the comment, book and shelf test classes, as tick(), settle(520) and Thread.sleep(600), so I want one shared answer rather than four local ones.

The cause is that the guard measures real time. Waiting it out is the only thing the tests can do unless they can make the guard treat the next click as fresh. I'll use a TestServer helper, openGuard(), that does exactly that just before a navigating tap. How it resets the guard's state inside IntentNavigator still needs a look, but the point is that each call site expresses "the next navigation must pass" instead of a duration. With that in place, the setUp priming call and the no-argument sleep() are no longer needed, and neither is the IntentNavigator import. I'll keep sleep(long) since other spots may still use it; that needs checking. The doc comment on tap still describes the 500 ms rule, which stays true of the app.

The fixed settles are the other problem. In list(), settle(50) runs before getItem(page).getView(), which is null until the pager has attached that fragment. I'll take the fragment from the FragmentPagerAdapter first and waitFor its view to be non-null before finding the recycler. That needs the Fragment import. The reopened message screen currently settles 300 ms and then asserts one system row. Its neighbours already use waitFor on the row count, so I'll match them. The share dialog after pageShare gets the same treatment: wait until the "dialog_share" tag resolves to a DialogShareManager instead of settling 50 ms and asserting once.

I considered simply shortening the sleeps or settles. That only moves the flakiness around, because a busy machine can still miss a short window. Mocking IntentNavigator is another option, but it would stop the tests exercising the real guard. Resetting the guard at the exact moment a test intends to navigate keeps the production check in force everywhere else. A double tap inside a test would still be dropped, as it would for a user.

For edge cases, the not-logged-in web test calls answerStart right after start(), with no tap. That case still needs the guard open, or the login screen will never start. The waitFor calls must be wrapped in assertTrue, so that a timeout fails loudly instead of falling through to a null view or a stale count. In list(), the fragment returned by getItem has to be the instance the pager actually attaches. That is probably how the existing code already relies on it, but it is worth keeping in mind.

The tests themselves pin the behaviour down. Each navigation assertion, next(...) for ActivityPayMethod, ActivityBookReply, ActivityShowWeb, ActivityBookInfo and ActivityLogin, should hold with no real-time wait before it. The row and dialog checks should pass as soon as their condition is true. If any of these starts failing intermittently, it points to a condition I am not yet waiting on, rather than a delay that needs to grow.